If the app starts without a connection and the connection comes back later, choosing All music from another tab does not bring up the composer list. The composer list should appear, and its details, songs and back actions should work just as they do after an online start.

MainActivity checks MediaUtils.isNetworkAvailable during startup, but nothing shown resets offlineMode from that check. That flag probably remains true after an offline launch even once the network returns. I plan to set offlineMode from the availability check at that point, and I'll still need to look at how the navigation code reads the flag when All music is chosen. On the test side, the base class already has offline(), which clears the active network on the shadow ConnectivityManager. I'm adding online(), which sets a connected Wi-Fi NetworkInfo.

In PlayerTest, one spot builds that same NetworkInfo inline. I'll swap it for online() so both files share one way of going online. The new catalogue test should launch offline, go online, switch to another tab and then to All music, and expect the composer header with a single row. From that row it should check that the details text mentions Baroque, that the songs list has four entries, and that back finishes the activity. It should also check that a relaunch while online shows Songs.